When a user attaches a photo to feedback from the Mine tab and the server rejects the photo upload, the app's behaviour is not pinned down. It may send the feedback anyway without the picture, close the screen as if all went well, or leave the loading dialog spinning. What is wanted: a failed photo upload sends no feedback, the feedback screen stays open so the user can try again, and no progress dialog is left showing. This matters because users would otherwise think a report with evidence arrived when it did not.

The feedback screen, MyFeedBackActivity, uploads each picked photo through the "/common/uploadImageBase64" operation before it submits the suggestion. Existing tests in this class cover plain text: the submit button's enabled state, the character counter, and an empty "suggest" store when nothing valid was sent. None of them covers a photo upload that the server refuses. So I cannot be sure the failure path stops the flow and closes the loading dialog. It still needs a look.

I want a test that drives the real path and does not fake the adapter. The stub server lets me register an op that throws a Call.Failure with code 2 and the message "图片上传失败". That is the same way the vehicle photo test for MonthLyUpLoadCarActivity models the failure, so both screens are checked against the same server behaviour. To get a photo into the list, I mount shared storage under the parent of Constants.STORAGE_ROOT. Then I tap the add cell, choose the first entry in the popup, and feed a camera result through the VehiclesApp.camera helper for Constants.PHOTO_PATH/tmp.jpg. I wait until the adapter holds two items, the photo plus the add cell, before I send.

There are edge cases here. Storage must report MEDIA_MOUNTED, or the picker probably never saves the photo and the test would pass without ever reaching the upload. To guard against that, I assert that the server log contains a line starting with the upload path, and I include the log in the failure message. I also need the popup from the shadow application to be non-null. The findFirst helper has to return the right TextView. If the popup's order changes, this step breaks.

The test should pin down four outcomes after send. The upload was tried. The activity is not finishing. The "suggest" store is still empty, so no feedback went out without its photo. isShowDialog() is false, so the progress dialog was dismissed on the error. If the production code fails any of these, I fix its error handling so the flow stops at the failed upload.